Shared helpers for checking the network, showing the loading progress, dismissing it, and similar tasks are called through an unclear class `d.c.b.c.a_2` with meaningless one-letter method names (`E`, `a0`, `A`, `o`, `r`, `j`). Screens like sign-up, login, forgot-password, transactions and main read poorly. Each call should say what it does, with the same behaviour as today.

In the sign-up binding's click handler, the first validation check calls `d.c.b.c.a_2.E(activity)`, which is the connectivity test; on failure it reports `R.string.no_internet`. When every check passes, the handler calls `d.c.b.c.a_2.a0(activity.context, ...)` with the wait-while-loading string before querying `users` by email. The names hide intent, and the same calls repeat across login, forgot-password, CPA offers, transactions and main. So I am moving to a readable `app.common.AppUtils` with `isNetworkConnected`, `showProgress`, `dismissProgress`, `fetchSignInMethods`, `getApiServices` and `showDialog`. I am not adding per-screen private wrappers, which would copy the same small helpers across many files.

Here I only import `AppUtils` and swap the two calls. The check order (network, then name, and so on), the error messages and the Firebase lookup stay the same. The other callers need the same swap, and I need to check that nothing still calls the old class. A test should pin that with no connection the no-internet toast appears and no lookup starts, and that with valid input the progress shows before the query.